Starting voice control (Xiri) more than once without stopping it leaks scenes. Each start creates a new one and drops the old without releasing it, and stop only frees the latest. Also, a voice command intent with no "_action" extra leaves the action null. Both need fixing so repeated starts and incomplete intents are handled cleanly.

Right now startXiri assigns a fresh Scene to focusScene on every call. The comment there even says stopXiri releases only the current one. So if startXiri runs twice in a row, the first Scene is never released and stays registered. The fix is to release any existing focusScene before building the new one, so at most one live Scene exists and stopXiri really frees everything. I'd rather do this than have stopXiri track a list of scenes, because keeping a single scene matches how the rest of the class uses focusScene. I still need to check whether stopXiri nulls focusScene after releasing it. If it doesn't, a start after a stop would call release on an already-released Scene, and I'd need to confirm that is harmless.

In the intent handler, action comes from getStringExtra("_action"), which returns null when the extra is missing. The value is traced and probably compared further on, so a null could break those checks. Defaulting it to an empty string keeps the later logic on a predictable path. Tests should cover two calls to startXiri in a row releasing the first scene, and a _PLAY intent without "_action" being handled without a crash.